The firmware-update status codes in DoorDeviceAddress (FU_NOINIT, FU_INIT, FU_FLASH and the rest) are mutable per-instance fields. Other code cannot refer to them without an object, and any code can overwrite them. They should be fixed, class-level constants that stay at their current numeric values, so every caller reads the same codes.

Right now each DoorDeviceAddress carries its own copy of FU_NOINIT through FU_NOT_STARTED as public int fields. They are set to 0 through 10, for example FU_INIT 1, FU_FLASH 2, FU_ENDE 6 and FU_NOT_STARTED 10. Nothing stops a caller from reassigning one on a single instance, and then that instance disagrees with the others about what a status number means. Code that only wants a code also needs an instance to reach it. I will make them public static final and keep every value exactly as it is. The numbers may already be stored or sent along with firmwareUpdateIndex or the update answers, so a renumbering could break that.

Because the fields become constants, any code that assigns to them will stop compiling. That is the check I want. Access through an instance still compiles, but I should probably change those uses to DoorDeviceAddress.FU_… in the other files. With final fields the values can also work as switch case labels, which was not possible before. A test should confirm each constant's numeric value so that nobody renumbers them without noticing.